The scene lifecycle methods on the Component base class have misleading names: apply() disposes resources, clearFlags() loads assets, setFlags(int) runs the per-frame update and isEnabled() reports load state. Rename them to describe what they do, so scene code and the state machine read clearly.

Every scene, including CarSelectScene, overrides four abstract methods from Component. Their names don't match their behaviour. In CarSelectScene, apply() resets frame timing and drops references. clearFlags() starts the clock, sets the font and builds the stages. isEnabled() returns the loaded field. setFlags(int) returns early unless loaded and otherwise handles keys and redraws. StateMachine.setState calls apply on the old state and clearFlags on the new one, which reads like nonsense. I'll rename them to release, load, isLoaded and update(int). The javadoc on each method already describes these meanings.

This is a pure rename, so no behaviour should change. The abstract declarations, every subclass (RaceScreen, RaceScreen2, HudView, CarSelectScreen, BodyVisitor and any others) and every caller have to switch at the same time or compilation breaks. Callers include StateMachine's setState and dispatch, plus the GameTest assertion. Other callers probably exist elsewhere and still need a search. The existing test, asserting that the state is loaded after dispatch, should keep passing under the new name.